The GraphQL error delegator refers to Apollo's interceptor, request-builder, response and error types through short, unclear package and member names (f.a.a.k, g_2, d(...), b.e().c(), a()). The rest of the codebase is moving to Apollo's public API and probably no longer builds against these names, and nobody can tell what the code does from reading it. The interceptor should use Apollo's real interceptor, request and error API and behave as it does today: a first attempt with the cache flag set, a retry with it cleared on failure, and interpretation of the GraphQL error extensions.

Today the delegator implements an interceptor type from f.a.a.k and builds the first request with firstRequestBuilder.d(true). On failure it retries with d(false). It reads errors through response.b.e().c(), casts each entry to g_2 and looks up "extensions" in the map returned by a(). From the context and the surrounding comment, these names are probably Apollo's ApolloInterceptor and ApolloInterceptorChain, the request builder's fetchFromCache flag, InterceptorResponse.parsedResponse with Response.errors(), and Error.customAttributes(). The sibling query and writer classes are being moved to the same com.apollographql.apollo names, so this file has to follow or it will break.

I want the real types and method names, not a thin wrapper around the unclear calls. That makes dispose an override of ApolloInterceptor's dispose, so it needs the override modifier. Once the element type is no longer inferred from the old call chain, the empty fallback list needs an explicit type: listOf<Any?>(). I'm only renaming here. The rest of the flow stays as it is: failed is reset in onResponse, the loop returns after the first error that has an extensions map, and the retry path hands the caller's callback straight to the chain. One edge is that parsedResponse is an Optional, so get() throws when it is empty. That call sits inside the existing try, but I still need to check what the surrounding catch does with it.

A test should check four things. The first proceedAsync request carries fetchFromCache true. The retry after onFailure carries fetchFromCache false. An Error whose customAttributes hold an "extensions" map has that map passed to errorInterpreter.interpret and sets failed to true. dispose sets failed back to false. I also need to check the other call sites that construct or register this interceptor.